The Glide loading helpers call builder methods with unclear names such as f(float), ʽ(), ʾ(), u(res) and k(res). Nobody can tell from them what each request does, and the calls may not match Glide's public API. Each request should read as plain, recognizable Glide configuration while keeping the same loading behaviour.

Two helpers build requests in the same style, using Glide.with(MyApp.mContext) and a QNCacheGlideUrl. The first one, after load, chains .f((float) 0.1), .ʽ() and .ʾ(), and then override(800, 800), error and placeholder, which already use readable names. The bitmap helper calls asBitmap() and then .u(res) and .k(res) before into(SimpleTarget). Going by position and argument types, these most likely mean a 0.1 thumbnail multiplier, a fit-center transform, a cross-fade, and a placeholder and error drawable. I'll rename them to thumbnail, fitCenter, crossFade, placeholder and error, all on Glide 3's DrawableRequestBuilder and BitmapRequestBuilder.

The guess about which of ʽ and ʾ is fitCenter and which is crossFade needs checking against the library the project builds with. Order also matters, because crossFade cannot be called on a request narrowed with asBitmap. It is fine in the first helper, since that chain never converts to bitmap. Other files probably use the same short names and need the same renaming. A test should confirm the project compiles and that both helpers still show the placeholder, the error image and the downscaled thumbnail.